The view-binding class for the flip/rotate operation panel refers to its layout and view ids through `R$layout` and `R$id` imported from `com.caldebex.fotorsdk.editor`. That is not how generated resource classes are normally named in Java source, and it makes the binding fragile to build against the module's `R` class. The binding should refer to its resources the ordinary way, with the same layout, the same views and the same missing-view reporting. The other binding classes that use the same pattern need the same treatment.

Right now the binding imports `R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.fotor_feature_flip_operation_panel` to the inflater. The `missingId` block in `bind` looks up `fotor_flip_h`, `fotor_flip_v`, `fotor_rotate_left` and `fotor_rotate_right` through `R$id`, assigning each one to `id` before its `findChildViewById` call. The `$` form is unclear. Resource ids normally live in the nested classes `R.layout` and `R.id` of the module's generated `R`, and source that names them with a dollar sign depends on how the compiler resolves binary names. So I will import `com.caldebex.fotorsdk.editor.R` and write `R.layout` and `R.id` throughout.

I considered keeping per-type imports, for example importing the nested classes directly. A single `R` import is the conventional form, though, and it matches what the sibling bindings in the sdk, editor and store packages are getting. It also avoids a name clash with the local variable `id` in `bind`.

The constants point at the same resources, so behaviour should not change. The lookup order stays as it is, the root is still cast to `LinearLayout` for `fotorRotatePanContainer` without touching `id`, and the first missing view still breaks out with `id` holding its own value. The comment there stays accurate.

The other bindings in this group need the same edit: the guide skip and next buttons, the custom tab view, the fitscreen, eye and trail panels, the focus mask and the store subscribe activity. Each must import the `R` of its own package (`fotorsdk`, `fotorsdk.editor` or `fotorsdk.store`), not one shared import. Any remaining `R$` references elsewhere probably still need a look.

A test should confirm that the module compiles. It should also inflate this panel and check that all four buttons and the root container bind. Finally, it should check that a layout lacking one of the ids fails with that view's resource name in the message.